Locking the screen orientation from the settings sheet works while the game is open. After the app is closed and launched again, the lock is lost. The saved setting still says, for example, portrait, but the table rotates freely until the user opens the sheet and toggles it again. The stored orientation lock should be honoured as soon as the main table starts, for each of the locked choices (portrait, landscape and their upside-down forms). With no lock, the system should keep choosing the orientation.

In MainActivity's startup, right after `settings = GameSettings.getInstance(this)` and the listener registration, nothing reads the orientation preference. The lock is apparently applied only when the user changes it in the settings sheet, which goes through DisplayUtils. That state lives in memory, so a fresh process or relaunch starts with an unspecified orientation even though `settings.getOrientation()` still returns the saved value. That is the whole cause. The preference is persisted but never re-applied at creation.

I'll add a private helper to MainActivity, called once in onCreate after the settings are obtained. It maps the stored string to an ActivityInfo constant the same way the sheet does: "1" to portrait, "2" to landscape, "1_upside_down" to reverse portrait, "2_upside_down" to reverse landscape. It then calls `DisplayUtils.applyOrientation(this)`. For "0" or anything unknown, I don't set a value and leave DisplayUtils' current orientation alone, so the system chooses. I reuse DisplayUtils rather than calling setRequestedOrientation directly, so the sheet and startup share one path and one source of truth. Keeping the same string keys as the sheet matters; I should double-check the sheet's mapping so the two can't drift.

A Robolectric test in TableSettingsTest should set orientation "0", click `toggle_orientation` in the sheet, and confirm the setting becomes "1". It then resets DisplayUtils to unspecified to simulate a fresh process, relaunches, and asserts `getRequestedOrientation()` is portrait. It must restore "0" in a finally block so other tests aren't locked.